The generated factory for OkHttpCallUseCase, like its sibling factories in the network module, imports Provider, Factory and Preconditions from packages with unclear short names (le, uc) and calls cryptic members like a and d. It should use the standard javax.inject and dagger.internal types, with the conventional create and checkNotNullFromProvides names, so it matches the other factories and reads clearly.

Right now OkHttpCallUseCaseFactory implements a Factory from uc and takes Providers from le. Its static constructor helper is named a, and the provision helper c wraps NetworkModule.provideNetworkUseCase in Preconditions.d. Sibling factories such as NetworkDispatcherFactory, AnalyticsHelperFactory and SocialAuthControllerFactory are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with create and checkNotNullFromProvides. So this file is out of step and hard to follow. I'll swap the three imports, rename a to create and call checkNotNullFromProvides instead of d.

I'm renaming only the members whose conventional meaning is clear. The helper c and the constructor fields stay as they are. Renaming c would mean chasing more call sites, and the other factories in this sweep keep that scope too. Any caller of OkHttpCallUseCaseFactory.a probably lives in the component wiring and has to switch to create; I still need to check that. The null check must behave the same as before, so a null from provideNetworkUseCase still fails fast. A compile of the component plus a test that resolves OkHttpCallUseCase through the graph would pin both down.